Our page-indicator code has unclear single-letter names. Adapters declare themselves as `com.viewpagerindicator.a`, and callers refresh `IconPageIndicator` by calling `c()`. Nobody can tell from a call site what these do. The indicator API should use descriptive names: the icon-adapter interface should read as an icon pager adapter, and the refresh call should say it re-syncs with the data. Every screen that uses the indicator should keep its current behaviour.

In this poster screen, `UserGrowthPageAdapter` implements `com.viewpagerindicator.a` and overrides `getIconResId`, returning `indicator_usergrowth_poster`. That makes `a` the contract the indicator uses to ask each page for its icon. In two places, after setting `data` and calling `notifyDataSetChanged` on the pager adapter, or after `setViewPager` and `setCurrentItem(0)`, the code calls `c()` on the `IconPageIndicator`. From where it sits, `c()` rebuilds the indicator icons from the adapter. I will name these for their roles: `IconPagerAdapter` for the interface, and `notifyDataSetChanged()` for the refresh, matching the `PagerAdapter` call it follows.

This is a rename only. The method bodies and the order of calls stay the same, so behaviour should not change. The rename spans every user of the indicator module. That includes the make-poster screen, the note gallery, the song and carousel adapters, the slide carousel binder, the song home adapter, the dubbing screen and the music lesson word adapter. I still need to look for any remaining imports of `a` or calls to `c()`, because any one left behind breaks the build. `d(16)` still has an unclear name, but I am leaving it for now. No new test is needed. The build should pass, and a test could check that after new data and a refresh, the indicator shows one icon per page.